Both `sendVerifyCode` overloads in the find-password presenter name their phone parameter `Phone`, with a capital letter. So does the `IFindPasswordPresenter` interface. Java convention is lower camel case, and `setNewPswd` in the same interface already uses `phone`. The name should be made consistent without changing any behaviour.

Both `sendVerifyCode` methods take `String Phone` and pass it as the `mobile` query parameter to the verify-code GET request. One overload also passes `role`. The capitalised name reads like a type or a constant, and it clashes with `setNewPswd(String phone, ...)` in the same contract. This is purely a naming issue. Java parameter names are not part of the method signature, so renaming them changes nothing for callers or for the outgoing request.

I'll rename the parameter to `phone` in both implementations and in the `PasswordContract.IFindPasswordPresenter` declarations, so the interface and the implementation read the same. The `.params("mobile", ...)` key stays as it is, because that is the server's field name, not ours. Every reference inside each method body has to be updated, or the build breaks.

No new test is needed. It's worth checking that a request still carries `mobile`, `type` and, in the overload that has it, `role` with the same values as before.